The class homework and notice screens pass around bare integer codes such as 8550, 8560, 8580, 8640, 8760, 8770 and 8780. Each code means something specific: create, forward or edit, homework or notice, drafts or failed list, which entry point. Nothing in the code says which is which. The same numbers are repeated across the create screens, the list screens and the drafts screen, so a typo or a mismatched value fails silently. I want these codes to have readable, shared names that every screen uses, with exactly the same values and behaviour as today.

Today the notice create activity reads an int "type" from its extras and decides two things from it. mCreateType becomes 0 when the code is 8550, 8610 or 8790, the homework codes, and 1 for anything else. mActionType becomes TYPE_CREATE for 8550 or 8560, TYPE_TRANS for 8610 or 8620, and TYPE_EDIT for 8790 or 8800. mIsFromMain is true only when "jumpFrom" equals 8770. Further down, the same file passes 8640 into GetNoticeInfoParams. It opens the drafts screen with 8760 for failed notices and 8580 for notice drafts. It sends 8780 as "jumpFrom" when routing back to a list, and it picks 8570 or 8580 from mBeanForSend.mType when returning to drafts after a delete.

None of these numbers explains itself. The homework create activity, the notice list and the homework list compare against the same literals, along with 8590, 8600 and 8750. The problem is not a wrong value today. The problem is that the meaning lives only in people's heads and in a few comments. Any screen that drifts by one digit breaks routing and raises no error.

I plan to give each code a named int constant in one shared class-constants holder. Every call site will then refer to names like CLASS_CREATE_HOMEWORK, CLASS_TRANS_NOTICE, CLASS_EDIT_HOMEWORK, CLASS_CREATE_JUMP_FROME_MAIN, CLASS_CREATE_JUMP_FROME_LIST, CLASS_CONTENT_NOTICE, CLASS_FAIL_NOTICE, CLASS_DRAFTS_NOTICE and CLASS_DRAFTS_HOMEWORK. I considered an enum, since the codes fall into create, forward and edit crossed with homework and notice. But they travel as plain ints through Bundles and through jump2Me, and the receiving activities switch on the int. An enum would need conversions at every boundary, and that is a behaviour change hiding inside a cleanup. Plain int constants keep the wire format untouched.

The values must match the old literals exactly, because extras set by one screen are read by another. The conditions should keep their shape. mCreateType is still "not one of the three homework codes", so any unexpected code still yields 1. An unknown code still leaves mActionType at its prior value. mIsFromMain still depends only on an exact match with the main-entry code. I am not touching the getString call with a raw resource number, or the logic around it. This is only about the class action codes.

The same replacement has to happen in the homework create activity, the notice list, the homework list and the drafts screen. Otherwise the names exist but half the comparisons still use literals, which is worse than before. The notice list has a fallback, getIntExtra("type", 8600), and a check that re-passes 8770 or else sends 8780. Both need the named forms. Any other class that builds these bundles probably needs a look too, and I will grep for each number before finishing.

A test should pin each constant to its historical value, so a future edit cannot renumber one. It should also check the mapping from incoming type to mCreateType and mActionType for all six create, forward and edit codes, plus one unknown code. A round-trip check would also help: the list screen sends a "jumpFrom" of main or list, and the create screen should still compute mIsFromMain the same way.